When a buyer confirms receipt of a shipped order from the order list, the action that opens the next screen is missing the seller's id. It carries the order id but no toUID. The confirm step needs the seller to work, so the second button's parameters must include it.

In the dialog's click handler, the code works on owner.order.buttons. When button 1's actionParam lacks the order id, it appends "&OID=" and the first goods' orderId. Later it marks button 1 as clicked, so button 1 is the action that gets launched. The seller check, though, looks at and updates button 0. The "&toUID=" plus sellerId is therefore appended to the wrong button, and the launched action for confirming receipt never carries toUID. The fix is to point that check and the append at index 1, the same button the order-id step and the clicked flag already use. The indexOf guard stays, so a param that already contains toUID is not appended twice. Button 0 probably no longer gains toUID from this path, which is correct if it never needed it.

The order test should check that the started activity's ActionItem, type 1702, has "&toUID=" in its actionParam, next to "OID=119" and "&itemid=918".